The statement readers for consumi, versamenti, and the monthly and annual EC pages hard-code their lookups as string literals scattered through the method bodies. The same goes for the "estratto conto" menu key, the "sinistra" menu frame and the fixed mypage statement address. These include form keys, div ids, link prefixes and the forward-page image. When the provider changes its pages, every literal has to be hunted down by hand. Editing the central EvterexUrl definitions has no effect on these readers. I want all of these readers driven from EvterexUrl, so that one edit there changes which elements they read.

Today GetEc reads everything through literals. Form keys like "goconsumi", "goconsumiidp", "goversamenti" and "goplafond" are used as map keys into EvterexUrl.mapechiddenfield and mapecaction, and all but "goconsumiidp" also as the text of the NO_MAP_URL error. Element ids like "rigaRisultato", "rigaCifre", "titoloColonneEC", "titolosubColonneEM", "etichetteTotali" and "titoloColonneCenter" are inline too. So are the apriWindow href prefixes, "images/forward.gif", the "sinistra" frame name and the "estratto conto" menu key. The mypage branch of the EC entry point also puts a full statement address into mapurldatipersonali as a literal. The same pattern runs through GetSaldo, GetDoc and MyDoc. EvterexUrl even carries a comment admitting that GetSaldo ignores its constants. The cause is simply that the constants were never wired in, so the central class is only partly authoritative.

I will swap every such literal in GetEc for a named constant on EvterexUrl, and make matching edits in GetSaldo, GetDoc and MyDoc. Once GetSaldo reads divcontentsaldo, icontodividp and icontodivboel, the warning comment in EvterexUrl becomes false and goes. I could instead collect the strings as private constants at the top of GetEc. That would leave two places to edit when the provider changes, which is the problem I am trying to remove. EvterexUrl already owns the maps these keys index into, so it is the natural home.

I will keep some constants distinct even where they probably hold the same text today. The monthly and annual readers both look up "goplafond", but I give them separate names, patternecmensile and patternecannuale, so one can change without the other. For the same reason, exact-match ids and prefix-match ids get separate names. The monthly reader matches "rigaRisultato" and "rigaCifre" by prefix, while the versamenti and annual readers match exactly. The annual reader also mixes the two: it tests by prefix but fetches the label with an exact getelement. I keep that mix, using the base name for the prefix test and the exact name for the fetch. The labels of the monthly total rows and the annual total rows also get their own names.

The main risk is a silent lookup miss. The keys stored into mapechiddenfield and mapecaction, probably by getecform, must come from the same constants, or containsKey fails and NO_MAP_URL is thrown. That storing code needs a look. The same applies to the "estratto conto" key in mapurldatipersonali. Those keys come from lowercased menu text, so textaec must stay lowercase. In the iconto consumi case, a missing key returns an empty list rather than throwing. That only holds if the idp constant matches what is stored. Every new constant must equal the old literal byte for byte, or behaviour drifts.

Other files need a look as well. GetDoc's error text still hard-codes " (Frame: risultato_lista_down)" beside the new framedocrisultato lookup, and GetSaldo's saldoBOEL log message still names the id literally. Both stay correct only while the constants keep those values. MyDoc now needs an import of Evterex.EvterexUrl. Any constant GetEc or the other readers reference that does not yet exist on EvterexUrl has to be declared there.

A test should pin each new constant to its previous literal, so a typo shows up at once. It should also feed saved consumi, versamenti, monthly and annual pages through the readers and expect the same rows as before. That run should cover the monthly dett flags, where consumi's 2 overwrites versamenti's 1 on the same row, and the forward-link pagination. Finally, it should confirm that a missing form key still throws NO_MAP_URL naming the same key.